Two state bugs in the editor screens. A new record given a title and then recreated, as on rotation, may be stored twice when the user leaves, and every editor should store it once. In a task list, a task that is ticked in its sheet and then deleted must leave the list and the item counter.

A new record opens with id -1. After it is recreated, the screen probably forgets that it has already been stored, or never learns it, so leaving by back inserts a second row. I want one shared helper in TestScreens. It opens each editor with -1, sets edtTxtTitle to "Kept", recreates, presses back and expects db().getItemCount() to be 1. Each editor test class calls this helper. The fix itself probably means saving the assigned id across recreation in each activity, and I still need to check how each one persists it.

The task list test covers a related edge. The test reopens the sheet with menuLayout, ticks checkBoxItem, then deletes. The counter must read "1 / 1 Items" at once, and the stored rows must end as just "Train+1". That pins down that ticking does not keep the deleted item or count it twice. Separately, the recover screen should keep its picked mode when it is recreated while the chooser is open.